The ad categorizers still reach an ad through the old getter call on NativeAd. NativeAd is changing so that its wrapped ad is read as a Kotlin property, and the categorizers need to use that form. The goal is for the feed and CPS categorizers to compile and to sort ads into categories exactly as they do now.

In FeedMainCategorizer, both categorize and getDefaultAdsFromList call nativeAd.getAd().revenueType and pass the result to AdRevenueType.getAdRevenueTypeFromName. The surrounding logic then either counts the ad per CategoryType or keeps it when CategoryType.ALL covers its revenue type. NativeAd now exposes its ad as a property, probably because the class is moving to Kotlin. So the fix here is just to switch to nativeAd.ad.revenueType. The null check on the returned revenue type and the category matching stay as they are.

CpsCategorizer needs the same update. There, product shows up as nullable. getSpotlightedAds already drops ads without a product, but the compiler can't carry that smart cast through a second filter on a property of another class, so the spotlight check needs a non-null assertion. Any other callers of getAd() probably need a look too. A test should confirm that categorize and getDefaultAdsFromList still group ads by revenue type the same way, and that ads whose revenue type is unknown are still skipped.